Saving the download queue to the local cache no longer matches how a queued content item now holds its download state and active format. The saved entries should carry each item's real state and format, so the queue is restored correctly later.

Right now the cache-writing loop takes each item's DownloadState from getDetail().getDownloadState() and its format from getFormat(). Probably ContentItem has been reshaped so that the download state lives on getProgress() and the detail is what carries the format. setFormat on DownloadQueueCacheInfo takes an ActiveFormat, so getDetail() must yield one. I still need to check that ContentItem's accessors really line up this way, and whether getProgress() can ever be null. If it can, the loop would fail before reaching its existing null check on the state.

The fix is only to point these two reads at the right accessors. The rest of the loop stays as it is. Items with a null state or issue code are still skipped while i keeps advancing. The timestamp offset of i * 1000 still gives ascending order for getActiveQueue. An existing row with the same id is still updated. Other callers of the old accessors probably need the same update. A test should save a mixed list and check each row's issue code and format. It should also check that skipped items leave gaps in the timestamps and that queue order survives a reload.